FileItem is imported from different packages across the file-action listeners and runnables. The code should point at one consistent app.model.FileItem. The click and runnable handlers also hold leftover local copies of fragment constants that nothing reads. These should go so the handlers stay readable and consistent.

In FileDetailsClickListener the FileItem import comes from a bare model package. Other classes bring it in from model or app.files, and some pull Intrinsics from a runtime package instead of kotlin.jvm.internal. I want every listener to agree on app.model.FileItem, so I am switching the import here. The model class itself probably has to live in that package, or move there, which needs a check. Inside the bottom-sheet branch there is also a local int noFlags copied from RecentFilesFragment.NO_FLAGS. Nothing reads it, and it sits just before the checkNotNullParameter call, so it is pure noise.

The same dead-constant pattern repeats in ActionClickListener2, ProgressUpdater, SelectionActionRunner, RenameClickListener2 and others. Those copy FavouritesFragment and CountSelectedThread values into unused locals. I am clearing them together. Once nothing references those constants, I still need to look at whether they can be dropped. Behaviour should not change, so a compile plus a quick check of the details dialog is enough.